The KWP client reports download progress to listeners with bare numeric status codes (1, 2, 3, 4) scattered across several methods. Readers must guess what each number means, and a typo would go unnoticed. The status values should come from the notification type's own named status definitions, so the intent is clear and the client cannot drift from what listeners expect. Listeners must keep receiving exactly the same values as today.

Today KwpClient calls setDownloadStatus on its downloadNotification with literals. When requested data is unavailable it sends 2 and returns 0xFA. At the start of a download type it sends an empty notification with 1, and again 1 before each response's data. At the end it clears the data and sends 4 if isCanceled is set, 3 otherwise. The only hints to what these mean are nearby comments, such as the one saying status is 4 when canceled and 3 otherwise. DownloadNotification is the type listeners read, so its named status values (data available, data not available, finished, canceled) are the right source of truth. Nothing else needs to change, but I still need to confirm that each of those names exists there and holds the number it replaces: 1, 2, 3 and 4 respectively.

I will change only the status argument at those call sites. setData, setDownloadType, notifyDownload and the control flow stay as they are, so behaviour should be unchanged. I will leave the existing comments alone because they still describe the values correctly. Adding a private enum or local constants in KwpClient would just duplicate the mapping, and it could disagree with what listeners compare against. A test should capture the notifications a listener receives and check the status on each path. Unavailable data should give 2 with 0xFA returned. An ordinary download should give 1 before its data and 3 at the end. A canceled download should end with 4 and empty data.